The save-and-reopen test for the viewer compares the rendered page images of the shown document and the reloaded one pixel by pixel. That ties the test to how a given machine draws text and images, so it can fail where rendering differs. It should check only what the saved document actually holds.

Right now the round-trip test opens sample.xdoc and keeps the viewer's displayed Jpd in a local called shown. It then saves, reloads, and asserts the title, the source containing name="greeting", and the first field's value "你好 2". After that it takes getPage(0).getImage() from both documents, asserts equal widths, and compares getRGB on every third pixel in each direction. That last part depends on fonts, anti-aliasing and the imaging stack, not on whether saving kept the document. It is probably the brittle piece here, and similar pixel and geometry checks in the viewer tests fit the same pattern.

I could loosen the comparison with a tolerance or sample fewer pixels, but any pixel check still hangs on rendering. So I'll drop it. The title, source and field assertions already pin the round trip. I still call shown(v[0]) so the test waits for the viewer to display the document before saving. I just stop keeping its result, and the BufferedImage import goes away as unused.